On the cultural theme column list, paging further down to load more is broken. The loading spinner is dismissed before the next page actually arrives, and when the server returns a business error the list gives no sign and stays stuck. A failed load should show a retryable failure, and the page counter should stay correct.

In the load-more listener, when more pages exist I bump currentPage, set isMore, and call setLoadDataPage(). Right after that I also call loadMoreComplete() and setEnableLoadMore(true) on culturalRecommendThemeColumnContextAdapter. That ends the loading state at once, before the request has answered. Where the adapter's loading state ends on success is probably in the data callback, and that still needs a look. If nothing there calls loadMoreComplete, removing these calls would leave the footer spinning forever. Also, showBusinessError is empty, so a failed page leaves the adapter in no sensible state, and currentPage has already moved ahead.

I'll drop the early completion calls. In showBusinessError, if the adapter isLoading(), I'll step currentPage back by one and call loadMoreFail() so the footer offers a retry for the same page. Gating on isLoading() keeps errors from a first load or a refresh from touching the page counter. A test should check that a load-more error leaves currentPage unchanged and puts the footer in the failed state, and that a retry then asks for the same page.